The card and row presenters in the TV cards package take their owning fragment as the unclear type `k_2`, imported from the leanback app package. This makes the constructors hard to read and hard to call correctly. They should accept the real leanback rows fragment type, so the presenters are clear to use.

PreviewRowPresenter takes a nullable `fragment` typed as `androidx.leanback.app.k_2` and exposes it through @JvmField. Nobody reading the signature can tell what kind of fragment this is. The same unclear type shows up across the card presenters: MediaCardPresenter, HighlightCardPresenter, MovieCardPresenter, Top10CardPresenter, KeyContinuation and others. Some import it and some write the fully qualified name inline. What these presenters actually need is a leanback `RowsSupportFragment`, probably for its activity when they look up the shared ContentViewModel.

I will switch the import and the constructor type to `RowsSupportFragment` in every presenter together, so the type stays consistent. Where a presenter used the inline qualified name, I will add a plain import. Nullability stays the same. Callers that build these presenters still need a look, to confirm they pass a `RowsSupportFragment` or null. A compile of the module plus a smoke test that builds a presenter with null and with a real fragment should pin this down.